When a user picks a hospital from the hospital-and-department list in the older appointment flow, the app keeps only the hospital's id and name. It does not remember which hospital was chosen. The doctor list and the booking screen read the current hospital from the application to get its start date, the number of days that can be booked, and its card-number settings, so after a pick they see nothing or stale data. Choosing a hospital should make that hospital the app's current one, so the later appointment screens work with the right configuration.

Today ActHospAndDeptList loads SearchHospitalList in the background. It copies only getHospitalId and getHospitalName into the ids and names lists, and on a click it returns those two strings as extras. The HostpitalList objects are thrown away. MyActApplicationLike has a getHospital accessor but nothing here ever sets it, so the later screens that read it get null or whatever was there before. The fix needs the whole entry kept and handed to the application. That means a setHospital on MyActApplicationLike, which I'm adding alongside.

Passing the object through the result Intent would mean making HostpitalList parcelable. It would also mean changing every caller to read it back. The downstream screens already read the application's hospital, so I'll set that directly when the user clicks. I'll keep a hospitals list parallel to ids and names. It gets filled into a temporary list on the worker thread and swapped in on the UI thread in the same place ids and names are cleared and refilled, so the three stay in step and indices line up with the adapter position. The department mode uses the same screen. There the hospitals list stays empty, so the set must only happen when isHospital is true, or the get would be out of range.

A test should open the screen in hospital mode against the stub server, click a row, and check that MyActApplicationLike.getInstance().getHospital() is the matching entry. The returned id and name extras should stay unchanged. It should also check that the department mode still returns normally without touching the stored hospital.